Downloading a file through the SFTP file pages logs in to the server again instead of using the session already open from listing the directory. That fresh login can collide with the browser's next request, such as deleting the file just downloaded, and the follow-up call then fails or behaves unpredictably. A download should reuse the existing connection with no new authentication, and the FTP/SFTP upload test should fail if a download logs in again.

The test already lists a directory over each protocol, checks the file content, downloads it through `/<kind>/downloadFile`, then waits a second and deletes it. The download only checks the returned body. It never checks how the server got the bytes. The symptom is that downloading opens its own SFTP login, and that login races whatever the browser sends next. The service fix lives elsewhere and still needs a look there. Here I want the test to pin down the behaviour so the regression cannot return.

I cannot easily inject a counter into the service's session handling from an MVC test. JSch, however, has a static logger hook, and it reports each successful login with a message starting "Authentication succeeded". So I install a logger that enables every level and counts those messages in an `AtomicInteger`. I install it only around the download request and clear it with `JSch.setLogger(null)` right after, before any assertion. That way the earlier list call and the later delete are not counted, and the global hook does not leak into other tests when an assertion fails. Then I assert the count is zero alongside the existing body check.

The block runs for each `kind`. For the FTP case JSch is never touched, so the count stays zero trivially. That is harmless, and it keeps the loop uniform without a protocol branch. The one-second sleep before delete stays unchanged. The new assertion targets the login itself, not the timing.